The change-plan page needs to show the same plan screen as the sharing page, with the same tiers, sharing form and links, but there is no entry point it can call that accepts a missing modifier. The Upgrade sharing state also has to keep working once it is a single value rather than a type.

Today SharingScreen takes a non-null Modifier, and both PlanInfoLink and SharingDetails match the upgrade case with a type check, is SharingState.Upgrade, while every other arm matches a plain value. The Upgrade state is probably becoming a single object elsewhere, so I match it by value like the others. Upgrade should still land in the clickable-text arm of PlanInfoLink and in the Available/MemberAvailable description arm of SharingDetails. I still need to look at where Upgrade is declared and at any other type checks against it.

For the change-plan page I add a thin composable that takes a nullable modifier, a SharingViewModel, a UiManager and the link callback, and forwards to SharingScreen with Modifier when none is given. Wrapping it this way is better than changing SharingScreen's signature because existing callers stay untouched. A test should check that a null modifier renders the same as SharingScreen with a plain Modifier, and that the Upgrade state still shows the clickable link and the description.